In the zone filter list, checking the last unchecked ward sets the "all zones" row 0 as checked, but the adapter still treats the selection as not "all selected", so the two disagree. Building the summary text can also crash when a zone has no ward list. Both should behave correctly.

After a single ward is toggled, ZoneAdapter works out isEveryParentFiltered and passes it to getGroup(0).setFiltered, so row 0 shows checked once every zone is checked. In the same block, though, allSelected is always reset to false. The state the rest of the adapter reads then contradicts the visible row 0 right after the user checks the last item. The simplest fix is to set allSelected from isEveryParentFiltered, which keeps it tied to row 0. It stays false whenever any zone is still unchecked, as before. Resetting it somewhere else would leave a moment where the two disagree.

Separately, the loop that builds the summary string calls mSubRequestItems.get(i + "").size() on every unfiltered zone. A zone with no entry in the map probably makes get return null, which crashes. Adding a null check to the inner loop condition skips those zones cleanly. A test should check that allSelected becomes true once every ward is checked individually, and that a zone with no sub-list does not throw and adds nothing to the string.